Two tests in the channels test class, aFavouriteRemovedFromMyChannelsLeavesTheList and aProgrammePickedInTheListPlaysThoughItsChannelIsNotTheFirst, each set up Ivan's favourite channels by hand. Each one marks channels "1" and "3" as favourites through the API, runs its body, and unmarks them in a finally block. The same setup and teardown is copied in both tests, so it is easy to get out of step or to forget the cleanup in the next test that needs favourites. I want this favourites setup and cleanup expressed once and shared, with each test keeping its current behaviour.

Right now both tests take the ApiService from koin and call updateFavoriteChannel(id, FavoriteParams(true)) for "1" and "3" inside runBlocking. They then run the test body in a try. The finally block makes the same calls with FavoriteParams(false). The cleanup is what matters: favourites are server-side state on Ivan's account, and if one is left set it would leak into other tests that read the My Channels list. Copying that try/finally by hand is the risk I want to remove.

I'll add a private helper that takes the channel ids as a vararg and the test body as a block. It sets each id as a favourite, runs the block in a try, and unsets the same ids in finally. I'm choosing a block-taking function over moving this into @Before/@After. Only some tests want favourites, and each may want different ids, so a per-test scope keeps the setup next to the assertions that depend on it. A JUnit rule would also work, but it is heavier than this file needs. The helper runs after signIn inside each test, because the API calls presumably act for the signed-in user, and I keep that order as it is.

A few edge cases. If the block throws, for example when waitFor times out, the finally still unsets the favourites, just as it does now. If setting a favourite fails partway, the block and cleanup never run, which also matches today. The ids stay strings, as the API call takes them. No other code needs to change. There is nothing new to test in its own right: the two existing tests should pass unchanged, and that confirms the helper keeps the setup, the body and the cleanup order.